Printing a saved "as-is" plain print from the saved print list sends the wrong job. This happens when that entry sits below another saved print, such as a newer photo print. The machine should receive that entry's own kind and files, not settings left over from an earlier item.

In EisaiDFEConnectionService, the handler reads the bundle as follows. It takes mOriginalDocuments and the selected documents. It reads mPrintOptions and mIndex only when the selected list is non-empty. Otherwise it returns the originals, and both fields keep whatever values they had before. An as-is print probably has no selected documents, so it goes down the else branch. mIndex then still points at an earlier or default item, index 0 here. When the as-is entry is second in the list, the wrong saved entry's kind and settings drive the send. That is how a plain job turns into a photo job.

The fix is to read INTENT_SAVED_ITEM_INDEX before the branch, so the index always comes from the current intent. Print options stay inside the branch, because as-is prints have none, and I update the comment to say so. I'm not resetting mPrintOptions in the else path. How the later code uses it still needs a look.

The test should cover the failing order. It saves an as-is plain print, then a newer photo print, and opens the second row through the detail screen and QR send. It checks that the job kind is "plain", that fileNum is 2, that there are no presets, and that the file bytes match.